In the desktop view, the helper fields have confusing names. The scale helper is called `su`. The `TileManager` is called `renderer`. The provider field doesn't match what it returns, which is insets. The names should say what each object is, so the scroll and zoom code is easier to follow.

Right now `ScaleChangeListener` reacts to a scale change by pushing the new scale and the x and y offsets into `owner.renderer`. It then calls `scheduleRedraw` only if `renderer.isDirty()` reports true. That field is really a `TileManager`, built from a `TileRendererFactory`. Calling it "renderer" mixes it up with the per-tile renderers the factory produces. I'm renaming the field in `DesktopView` to `tileManager` and `su` to `scaleManager`. Since the listener reaches into the package-private field directly, it has to follow: its three setter calls, the dirty check, and the two comments that mention the renderer.

This is a pure rename, so the behaviour should not change at all. The redraw still happens only when the manager is dirty. The visible-rect provider field and its setter become insets-named at the same time. That means `VisibleRectProvider` and the activity's `setVisibleRectProvider` call site need updating too. I still need to grep for any other references to these fields in the package. The build compiling is the main check. Any existing scroll or zoom test should keep passing unchanged.